The page that lists an external collaborator's shared folders no longer fits the reworked shared list and framework components that the other folder pages now use. It still relies on the old select-listener callbacks, data callbacks, adapter helpers and multi-select hooks. The page should work like its siblings again:

- Tapping a folder opens it on the file stack.
- Tapping a file previews it.
- The more button opens the item's operation menu.
- The search row shows its "take it" notice.
- The mark icon adds or removes the collaborator from common use.
- The mark icon is redrawn once a remote load finishes.

Today the fragment is written against the old framework. The `ExternalDataObtainer` subclass overrides `setData(data, isRemoteData)` to show the items and stop the loader. It separately overrides a boolean `fetchFinished` that re-reads the marked flag, redraws the mark icon and then defers to super. The adapter overrides `isEmptyState`. The delegates take `ItemDelegate.SelectListener` callbacks that switch on a click type. The multi-select hooks are `onSelectModeEntered`, `getMenuItems` and `onMenuItemClick`. The item-event callbacks use `updateItemAt`, `addItem` and `removeItem`. None of these match the reworked obtainer, adapter and delegate API, so the page has to move over.

The obtainer now reports through `onResult(isFromLocalLibrary, data)`, so I show the items there and stop the loader there. I keep a package-private `fetchFinished` that is called only when the result is not from the local library. The mark refresh exists because the bookmark can change while loading, so only the remote result should trigger it. Running it on the cached pass too would be harmless, but pointless. The adapter's empty override becomes `isEmpty`, with the same rule: when the search row is visible, one row or fewer counts as empty. The hooks are renamed to `onSelectionChanged`, `buildMenuItems` and `updateMenu`. Their bodies stay as they are, including matching menu entries by display text. `context` in `showItems` becomes `getContext()`.

The delegate wiring is where behaviour really moves. The old type switch is gone, so the search row's item listener simply calls `IntentDispatcher.dispatchTakeItDialog` with the `SearchElement`. That was the only type the old code consumed. For file rows, I open a `FolderItem` through the `IFileRouterService` obtained from ARouter, calling `gotoFolderDetail` with an empty bundle, and preview a `FileItem` through `itemEventProcesser.previewItem`. The second listener, `setItemClickListener`, I intend for the more button, routing to `openOperateMenu`. I should confirm that `FileItemDelegate` fires that callback for its more button rather than for a row tap. The old code also set `setOnActionClickListener` twice in a row, so the `handleMessage` listener was overwritten and never ran. Dropping the `handleMessage` listener loses nothing that worked.

The action bar used to push every action into `bookMarkPresenter.handle`, even though the add action is hidden on this page. The presenter now takes `handleMenuAction(target, label)`. I restrict the handling to `Action.mark`. The target is the enterprise if present, otherwise the user. The label is `delete_common_use` when the collaborator is already marked, else `set_as_common_use`, so the same icon toggles the state.

For item events, `notifyItemChanged(position)` replaces `updateItemAt` and keeps the `position > 0` guard that skips the search row at index 0. Adds go through `addItems` with a singleton list per item, still on the calling thread. I need to make sure `java.util.Collections` is imported. Removal takes the item out of `getItems()` and calls `notifyDataSetChanged` only when something was actually removed. That relies on `BaseItem` equality, the same as the old `indexOf`-based bookmark update, and I should double-check it.

A test should pin down these behaviours:
- A local result shows data without redrawing the mark icon, and a remote one redraws it.
- A folder tap routes through `gotoFolderDetail` and a file tap previews.
- The mark action sends the set or delete label according to `isMarked()`, and other actions do nothing.
- The list with only the search row reports empty.
- Removing an item that is not in the list does not notify.